The league list adapter is cluttered with explicit casts on every view lookup in its child and group row code, such as casting the result of looking up the league name text view or the edit button. These casts are redundant now that view lookups return the expected view type generically, and lint and the IDE flag each one. The goal is to drop the unneeded casts in this adapter so the row-binding code reads cleanly and the warnings go away, with no change to how rows look or behave.

In the child row binding, LeagueListAdapter looks up five views from convertView: the image button, the league icon, the league name text view, the off-season icon and the drag handle. Each lookup is wrapped in an explicit cast to ImageButton, ImageView or TextView. The group row code does the same for the expand/collapse icon in the "other" group, and for the group name text view and the edit button. Since findViewById is generic over View subtypes, the declared type of each local variable already tells the compiler what to infer. The casts add nothing, and the tooling reports them as redundant.

I am removing only the casts. The local variable types stay as they are, so type inference keeps returning the same classes. Runtime behaviour does not change. A wrong layout would still fail, just at the assignment instead of at an explicit cast. I am deliberately leaving the rest of the file alone. That includes the numeric resource ids passed to setImageResource and setText. They are unclear, but they fall outside this cleanup.

The same redundant-cast cleanup is going into related adapters and fragments: the conference filter adapter, the sleep timer selector, the teams adapter (where setAlpha on a View needs no cast at all), findPreference in the push settings fragment, and a numeric cast in the toolbar utility. I am keeping this file consistent with those. There is no new logic to test. A build plus a quick check that league rows and group headers still inflate, show names and icons, and toggle the expand icon is enough.